Ad controllers tear themselves down as soon as an ad starts, and do nothing useful when the ad is later released. Display features never get their on-display notification, and release leaves state behind. Start and release should each do their proper job.

Right now onAdStart in BaseAdController holds the full teardown. It sets displayed to false, clears display state, drops the BEFORE_AD_FORCE_CLOSED_TIME_LIMIT subscription, releases adNetworkParams, cancels sessionTracker, and releases and nulls features. onAdRelease only calls features?.onDisplay(). The two bodies are swapped. When an ad starts, everything is wiped. By the time onAdRelease runs, features is already null, so onDisplay never fires. The KDoc even says to "run it before reusing", which fits neither callback.

I'll swap the names rather than move the bodies, which is the smallest edit. onAdRelease gets the teardown, and onAdStart calls features?.onDisplay(). I also need to fix the KDoc and the note about null features, since it names the callbacks that later do nothing. A test should check that onAdStart leaves features in place and calls onDisplay once. It should check that onAdRelease cancels sessionTracker, releases adNetworkParams and nulls features, and that calling onAdStart after release is a harmless no-op.